The test harness that launches the app lets a previous simulated process leave timers and posted events queued on the main looper, so they can fire in a later test. Its dialog-button helper also clicks a button even when the dialog never shows it. Tests should start clean and fail on hidden buttons.

When launch simulates a fresh process, it resets the globals and then points BA.handler at a new Handler on the main looper. The old handler's queued runnables and delayed messages stay in the looper's queue. So anything a test scheduled, such as scan or connection timers, can still run during the next launch. That matters most for the new Bluetooth link tests that step time forward with idle. I'll call removeCallbacksAndMessages(null) on the old handler before replacing it, since a dead process's events should end with it. I'm keeping the existing reassignment, so nothing else about how BA.handler is set changes.

press(button) calls performClick directly, and that succeeds even on a GONE button. A test that presses BUTTON_NEUTRAL where the dialog now uses BUTTON_NEGATIVE would still pass, which hides the mistake. Asserting View.VISIBLE first makes the test fail on it. That is why the ConnectionScreenTest long-click flow now presses BUTTON_NEGATIVE, and why the about dialog checks that both the neutral and negative buttons are GONE.